Image request calls are hard to read and review. Every step exists twice on the request class, once under a descriptive name and once under an unclear one-letter alias, and some real work, such as skipping the fade or loading at a fixed size, has only a letter name. Callers chain these letters, so code like `.c().a().b().c(w, h)` hides what it does. Each step should have one descriptive name, and callers should use it.

Right now `ImageRequest` has `cacheStrategy`, `centerCrop`, `transform`, `asBitmap` and `into(ImageView)`, each also reachable through a one-letter alias. Both `a(BitmapTransformation[])` and `b(BitmapTransformation[])` forward to `transform`. Two methods have no readable name at all. `b()` calls `builder.dontAnimate()`, and `c(int, int)` returns `builder.into(width, height)` as a Future. `c()` means `asBitmap` while `c(int, int)` means a sized background load, so the letters don't even follow a pattern. `GlideRequestManager` has a similar `a(String)` alias for `load`. I'll drop the aliases outright rather than deprecate them, because keeping both spellings is the cause of the confusion. I'll rename `b()` to `dontAnimate()` and `c(int, int)` to `into(int, int)`. The new overload sits next to `into(ImageView)` with no ambiguity, since the parameter types differ.

Removing the aliases breaks every caller. The icon and banner bitmap loaders and the profile screen's avatar code have to switch to the descriptive chain, and the helpers they import (currently `qu`, `sb`) need readable equivalents too. Other call sites probably exist, so a compile of the whole project will find them. A test should check that the loaders keep the same step order, asBitmap then transform/centerCrop then dontAnimate. It should also check that `into(width, height).get()` still yields the Bitmap at the requested size.